The flight additional-order details panel no longer compiles. Several places read typed values out of the editor's node tree: the flight itself, the leg of each order row when sorting, the quantity during validation, and the special-price flag. The compiler now treats these reads as plain Object, so assigning them to FlightLight, FlightLegComplete, Integer or Boolean fails. The panel should build again and behave exactly as before, with the same column layout, sort order, expiry/lot widgets and validation warnings. Other flight detail panels need the same fix so the client module builds as a whole.

Today the panel pulls values from the node tree in a handful of places. In getColumns it reads the FlightLight with getValue(FlightLight.class) to decide the pax name and lot number column widths. The row comparator reads each order's leg via getChildNamed(AdditionalOrderComplete_.leg).getValue() and sorts rows without a leg after rows that have one. When a row is added, the code reads the customer flags getShowExpiryDatePerAdditionalOrder and getUseLotNumber from the flight to decide whether to create the expiry date and lot number widgets. Validation reads the quantity as an Integer and hasSpecialPrice as a Boolean. Each of these assumes the accessor hands back the concrete type.

It no longer does. The node returned by getNode() or getChildNamed is probably a raw Node. A generic method called on a raw type has its signature erased, so even getValue(FlightLight.class) returns Object. The assignments and the chained getCustomer() calls then stop compiling. The sibling SealDefinitionDetailsPanel has the same problem with getValue(FlightLight.class), getChildNamed and getChilds, so the cause is shared and not specific to this panel.

I will add explicit casts at each use site: FlightLight, FlightLegComplete, Integer and Boolean. For the two customer-flag checks I wrap the cast in parentheses so getCustomer() is called on the cast result. The other option the code suggests is to make the node accessors properly generic, so callers get typed Node children back. That would ripple through every panel that uses the node API and is far more than a build fix. @SuppressWarnings would not help either, because these are hard compile errors and not warnings. Local casts match what the seal panel needs and keep the change mechanical.

Behaviour should stay the same. Casting null is fine, so the null-leg branch in the comparator and the null-quantity warning still work. The hasSpecialPrice read already sits behind a non-null check, so unboxing the Boolean is no riskier than before. If a node ever held the wrong type, the cast would throw a ClassCastException. That would happen where the unchecked generic cast would probably have failed anyway, just a little earlier. The customer-flag checks still dereference getCustomer() directly, just as they do now. The other changed client files, including the seal panel, need the same treatment for the module to build. Whatever else has broken there still needs a look file by file.

For tests, the first bar is that the client module compiles. Beyond that I want checks that pin down unchanged behaviour. Rows with null legs should sort after rows with legs. A null quantity should still produce the WARNING with CountMustBeGreaterThanOOrRemoved. The expiry date and lot number widgets should appear only when the customer's flags are Boolean.TRUE. The column widths should follow the lot number setting.